The local in ScreenPointProjector.toScreenPoint has a generic name, `obj`, that says nothing about what it holds. This makes the cache lookup harder to follow. The variable should have a name that says it is the cached screen point. Behaviour must stay exactly the same.

toScreenPoint looks up the point in screenPointCache. On a miss it calls mapkitView.worldToScreen, checks that the result is non-null, stores it in the cache and returns it cast to ScreenPoint. The local holding the lookup result is called `obj`, which hides that it is a cached screen point. Neighbouring code is getting the same treatment, for example DrawerInitializer's constructor parameters and the locals in CarsLoadTask, so this fits a wider naming cleanup.

I'm only renaming `obj` to `cached`. I'm keeping the raw Map, the null check, the put and the cast unchanged rather than tightening the generics, so nothing else can shift. The checkExpressionValueIsNotNull message text also stays as it is. Because this is a pure rename, there is no new behaviour to test. Existing cache-hit and cache-miss tests for this method, if there are any, should still pass unchanged.